ZoomImageTarget subclasses an unclear base type and overrides methods with meaningless names (f, b), casting the loaded object by hand. That makes the zoom-image loading path hard to read and maintain. It should read as an ordinary, typed Glide bitmap target.

Today ZoomImageTarget extends g.e.a.s.j.c and overrides f(Drawable), which does nothing with the placeholder, and b(Object, g.e.a.s.k.b). In b it casts the loaded object to Bitmap, then finds the zoomImageView inside viewImageLayout on the activity's binding. From the override shapes, these are probably Glide's target callbacks for load-cleared and resource-ready. I am moving ImageClickRef to the named Glide API: asBitmap().load(url).into(...). So the target should become CustomTarget<Bitmap>, with onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>).

With a typed base, the manual cast goes away. Behaviour should stay the same. onLoadCleared stays empty, and onResourceReady keeps the existing bitmap, zoom and layout handling unchanged. The same kind of renaming to kotlin and androidx names runs through the other classes, such as Model3DAdapter and the action lambdas. A test should check that clicking an image sets pendingDownloadUrl and that the loaded bitmap reaches zoomImageView.